The info-only dialog helper in the contact screens has an unclear name, showAlertDialog2, that says nothing about what it does. It shows a single Ok button that only closes the dialog. It should be renamed so that callers can tell this from the name, without reading the method body.

In this activity, showAlertDialog2 builds an AlertDialog titled "Sample Clinic" and, per its doc comment, offers only Ok and never reads its mode argument. Both call sites in the add-contact flow use it: the success message "Contact has been added." after applyBatch, and "Contact could not be added." in the catch. The "2" suffix hides all of this, and there is even a comment at the call site explaining what the method really does. I'll rename it to showOkDialog, which names the behaviour.

I'm keeping the signature as is, including the unused mode parameter. Dropping it would touch every caller for no gain, and the doc comment already says it's ignored. The same helper is copied into the dietitian, physiologist and surgeon screens, so I'll rename it there too for consistency. Because each activity declares its own copy, every call site has to follow the rename or compilation breaks, and any other callers still need a look. No behaviour changes, so the test only needs to confirm the dialog still appears with its message and an Ok that dismisses it.